In the news detail adapter, the thumbnail-count logic stores the capped number of images in a variable named `h`. That name reads like a height, which is confusing next to pixel sizing code. It should be named for what it holds, with behaviour unchanged.

In the three-image row branch, the code reads the size of `getImgs()` into `h`. It caps it at 3 when it is 3 or more, otherwise reassigns the same size. It clears `itemRl3Ll` and loops `h` times to add ImageViews. Right below, a comment talks about thumbnails being 100 by 140 pixels. So a reader can easily take `h` for a height rather than a count of images to render. I'm renaming it to `imageCount` and updating every use: the declaration, the cap, the else reassignment and the loop bound.

I considered also collapsing the redundant else branch or using Math.min. I'm keeping this purely a rename so the behaviour is obviously identical. The existing comment's examples still hold: five images give three, two give two, an empty list gives none. Any test would just pin those counts of children added to `itemRl3Ll`.